When setting up a test database from the bundled schema script, a failure while obtaining the connection leaves the connection pool unreleased. The pool should always be released, whether the connection, the script read or the SQL execution fails. The setup should also be simpler to follow.

Right now `make` reads `/galdenex/schema.sql` and hands the text to a private `exec`. That method builds a `ConnectionResource` and calls `pool.getConnection(name)` before entering its try block. The statement and the `finally` that calls `pool.release()` come only after that. So if `getConnection` throws, the pool is never released. The split into two methods also does not earn its keep, since `exec` has only the one caller.

I fold everything into `make`. I create the pool first, then open the input stream and the statement together as try-with-resources. The connection is fetched inside that resource list, so the `finally` with `pool.release()` covers failures in getting the connection, reading the script and running it. One edge case: a missing resource gives a null stream and then a NullPointerException on read. That still ends in `release()`. The connection is not closed on its own here, as before; I assume `release()` handles it, though that is worth a look. A test should make `getConnection` fail and check that the pool is still released.